The Retrofit holder that the Animetvn source uses is called ApiHolder2, and the Vuighe web client and parser are ApiClient2 and AnimeParser2. None of these names says which site it serves. Give them source-specific names so the providers, fragments and tests are easy to follow, with no change in behavior.

Today AnimetvnSource, AnimeListFragment and this test all reach the animetvn.tv client through ApiHolder2.getOrCreateApi(), and AnimetvnInstanceRef refers to ApiHolder2 directly. On the Vuighe side there is already a VuigheApiHolder for the JSON endpoints, alongside ApiClient2 for the HTML pages and AnimeParser2, which parses both the HTML pages and the JSON responses. The numbered names make it hard to tell which holder serves which site. I'm renaming ApiHolder2 to AnimetvnApiHolder, ApiClient2 to VuigheWebApiHolder and AnimeParser2 to VuigheParser. This is a pure rename. I could have folded everything into one generic holder, but each source has its own Api interface and base setup, so separate named holders fit better.

Every reference has to move together. That includes the import and the casts in AnimetvnInstanceRef, where set still casts to the nested Api type and getOwner returns the class reference. It also includes RankListFragment, VuigheAnimeProvider and VuigheAnimeProviderTest. In this test the home-page fetch and the next-page fetch now go through AnimetvnApiHolder. The test should still expect "Thunder Pitch" as the first title on the second page, which shows the paging path is unchanged.